The ceiling-drawing loop in the dive plan chart uses variable names that say the opposite of what they hold. The value converted from a sample's start pressure is called an "end" depth, and the value from its end pressure is called an "end C" depth. These values feed the ceiling path and the ceiling line. The names make the code hard to read and easy to break. They should be renamed to say which curve each value draws. The chart must render exactly as it does today.

In the loop over `dive.samples`, two depths are computed for each `TissueProfile` using `dive.environment.pressureToDepth(..., false)`. `endDepth` comes from `pt.startPressure` and always becomes `point1`, which is drawn into `ceilingPath`. `endCDepth` comes from `pt.endPressure` and always becomes `point2`, which is drawn into `ceilingLine`. Both use `runTime`, taken from `pt.depth`. Why a field named `depth` acts as the time axis is unclear, and I leave that alone. Nothing in the name `endDepth` suggests it comes from a start pressure or feeds the ceiling shape. "endC" means nothing obvious. A reader could easily swap the two.

I am renaming them after the curve each one drives: `ceilingDepth` for the start-pressure value that feeds `ceilingPath`, and `stopDepth` for the end-pressure value that feeds `ceilingLine`. Naming them after their source pressures would also work. But the three branches of the `hasCeiling` / `pt.startPressure <= alt` logic are all about which path moves or draws, so naming by destination reads better there. I am deliberately not folding the three near-identical branches together. This change is a rename only, and the move-to versus line-to behaviour stays exactly as it is.

Every use of the two locals sits inside this loop body, so nothing outside it needs to change. Because the values and call order are identical, a test that builds both paths for a fixed sample list should produce the same coordinates as before. That includes the case where the first sample is above the altitude-corrected surface pressure.